The guard tests put Steve into a guarding state by forcing the held tachi straight into use, which skips what really happens when a player right-clicks. Guarding should be driven the way a player triggers it in play, so the tests cover the real path and catch regressions in it.

Today the guard helper clears Steve's state with m_5810_, puts a wooden tachi in his main hand, sets the guard skill, and then calls m_6672_ on him for the main hand. That starts item use on the entity directly, so whatever happens between a right-click and item use is never run. That includes the server-side interaction handling on the player's game-mode object and the item's own use logic, and probably any hooks that guarding depends on. A test can pass while the route a real player takes is broken.

I want the helper to go through Steve's f_8941_ and call m_6261_ with Steve, LEVEL, his main-hand stack from m_21205_, and the main hand. That is the server's handling of a right-click with an item. It is better than keeping the direct call, because the item and any listeners then decide whether use begins. The punch helper in the server-events tests has the same shortcut for its guarding case, so it changes in the same way and uses the player's own level. The guard tests should still show the skill reacting to a guard that starts this way, and they should fail if right-clicking with a tachi stops leading to a guard.